The issue view holders, PlaningSlotIssueHolder among them, take a parameter typed as `androidx.fragment.app.s_2`. That name is unclear and doesn't read as any recognizable AndroidX type. Callers and readers can't tell what they are supposed to pass. The holders should declare the real AndroidX activity type they work with, so that the signatures are understandable and line up with the rest of the codebase.

Right now PlaningSlotIssueHolder.create and its private constructor accept an `s_2` called childFragmentManager and pass it straight to the superclass constructor. The sibling holders use the same unclear type. That includes RelatedIssueHolder, ReadingHistoryViewHolder and BookmarkViewHolder, plus the Kotlin holders such as MagazineItemHolder, B2bHomeItemHolder and HomeCategoryItemHolder. In the Kotlin ones the parameter is already named `activity`, which suggests the intended type is FragmentActivity. I'll switch the import and the parameter types to `androidx.fragment.app.FragmentActivity` across all of them, so the holders agree with each other and with the base class they pass through to.

I'm keeping the existing parameter name, childFragmentManager, to limit churn, even though it is now misleading. The base holder constructors (BaseHolder, BaseIssueViewHolder, HomeGridHolder) probably need the same type change, and I still need to check them. The adapters that call these `create` methods also need a look, so they pass a FragmentActivity. The behaviour should stay the same. Once every holder and caller is converted, a clean compile is the main check.